In this test, the check that the monitor service leaves wifi alone after WhatsApp comes to the front is cluttered. The helper has an awkward name, and the app is launched twice only to read two checkboxes. The test should read clearly and launch the activity once after the process restart.

The test starts service_monitor, puts "com.whatsapp" in front and idles. It then checks through functionsWifiEnabled that wifi stays off and that no toast was shown. After destroying the monitor and calling newProcess, it calls launch().get() twice, once per checkbox assertion. Each call probably builds a separate activity instance. That is wasteful and a little misleading, because the two assertions may not be looking at the same restored state. I'll launch once, keep the result in a local main variable, and make both assertions against it.

The helper only asks WifiManager whether wifi is enabled, so I'm renaming it to wifiEnabled to match what it does. It is private and static, so only this class needs updating. The assertions themselves stay as they are: wifi off, zero toasts, toast-message checkbox unchecked and notification checkbox checked after the restart. In a related test file an unused Common import is being cleaned up at the same time.